The TestRail exporter breaks on some real project data. A project whose name contains a slash, such as "Partner Hub/EU", fails to export because its nested output folder is never created. Project names containing commas corrupt the per-run CSV summaries and the merged CSV, shifting every column after them. Sections nested under a parent that is not the section listed just before them end up in the wrong place. Reading a run's configuration ids fails because the ids come back as numbers, not text. Exports should handle all of these correctly.

The exporter builds each project folder from the root path plus the project name and creates it with mkdir. When the name contains a slash, that path has an intermediate directory that does not exist yet, so mkdir silently fails and the suite XML files have nowhere to go. Switching to mkdirs creates the whole chain. A test should expect "Partner Hub/EU/4.xml" under the run folder, and the project_infos.csv header should keep the full name "Partner Hub/EU".

The CSV helpers join headers with StringUtils.join on commas, and refactorExtraCsv splits header lines on commas again. A name like "Partner Hub, EU" therefore becomes two columns and stops matching its count. I will write header rows with CSVFormat.DEFAULT from commons-csv, which quotes a field only when it has to. I will read them back with CSVParser using the same format, so writing and reading agree. Counts are plain integers, so those lines can keep the simple join and split. The merged file should then start with Web Shop,Total,"Partner Hub, EU". While I am in refactorExtraCsv, I will use try-with-resources for the reader so it is also closed when an exception is thrown.

Section nesting currently depends on last_id and lastSecObject, so a child can only attach to the section seen immediately before it. Once a parent has a nested child and then gets a second child, that second child lands in the wrong place. Keeping a map from section id to Section and looking up the parent by id fixes this, as long as each parent is listed before its children. The "Gift cards" section under "Cart" should count exactly once, and "Coupons" must still hold C101. The surrounding lookup code still needs checking against the new map.

TestRailsRun.getConfigIds casts the raw JSON value to List<String>, but json-simple gives a JSONArray of Long, so callers hit a class cast error. I will convert each element with String.valueOf, and return an empty list when the field is missing so callers never receive null. The test should check that config_ids [2, 5] comes back as "2" and "5".